In the database update screen, the local variable holding the tint color is named accentColor, but it actually holds the app's primary color. The name misleads anyone reading or changing the tinting of the progress bar and the pre-Lollipop confirm button. The name should match the value it holds, and the behavior should stay exactly the same.

In bindViews, AppUtils.getPrimaryColor(this) goes into a local called accentColor. That local tints the progress bar's progress drawable with SRC_IN. Below API LOLLIPOP it also tints the confirm button background. The comment above that branch already says the button gets the primary colour, so the name is the only thing that disagrees. The project also has AppUtils.getAccentColor, which CityManageActivity uses for its snackbar. A reader could easily think this screen uses the accent color, or could "fix" the call to match the name. That would silently change the theme color.

I'm renaming the local to primaryColor rather than switching the call to getAccentColor, because the comment states that primary is intended. The rename touches only the declaration and its two uses inside bindViews. Nothing outside the method reads the local, and the pixels drawn don't change, so no test change is needed beyond checking that the screen still compiles and tints as before. The same cleanup pass also swaps bare API numbers for Build.VERSION_CODES constants and fixes misleading names elsewhere.